The service-list editor behaves wrongly in three ways. Cancelling an edit puts the top list back, but the "all services" list below keeps whatever add/remove marks the discarded edits left. After a successful save, a later cancel (and the check for unsaved changes) still goes back to the list as it was when the screen opened, not to what was just saved. A long press that switches into edit mode also fires the normal item tap when the finger lifts. Cancel should restore both lists to the last saved state, and a long press should only enter edit mode.

Today the activity keeps `tempHeadSectionsList`, a snapshot of the top list filled once on entry and never updated. Two places undo edits. One is the click handler inside the dialog. The other is the cancel button, which also flips both adapters out of edit mode. Both rebuild `headSectionsList` from the snapshot and hand it to `mServiceRedactAdapter`. Neither resets the entries shown by `mServiceAllAdapter`. Adding or removing a service during editing changes the state on the matching entry in `mMySectionsList`: 0 means it is already on top, 1 means it can be added. After a cancel those states no longer match the restored top list.

The fix for the lower list is one private helper that both cancel paths call right after resetting the top list. It walks `mMySectionsList` and skips header sections, whose `t` is null. It sets each entry to 1, then to 0 if any entry in `headSectionsList` has the same serviceId, and finally calls `notifyDataSetChanged`. Recomputing every state from the restored list is simpler and more robust than trying to undo individual toggles, which would mean recording every edit. It relies on `head.t` never being null for top-list sections, which I believe holds because the top list only holds real service items.

The snapshot problem is separate. After `updateServiceList2` succeeds, the server holds the new order, yet a cancel still reverts to the entry state. The change check that compares against `tempHeadSectionsList` would also report changes that are already saved. The field is final, so I keep it final and refill it with clear and addAll in the success callback. I copy `headSectionsList` into a local list before firing the request, not when the reply arrives, so anything the user does while the request is in flight does not get marked as saved. It is a shallow copy, which is enough here, since what needs freezing is the membership and order of the list. The field's doc comment should say the snapshot now tracks the last save.

For the long press, the listener returns false even after it switches into edit mode. That leaves the gesture unconsumed, so the release goes on to the item click. I return true in the branch that enters edit mode and keep false everywhere else, so long presses that do nothing behave as before. I also drop the comment that explained the old return value.

Tests should pin down four things. After removing a top item and cancelling, the matching all-services entry shows state 0 again. After adding one and cancelling, it shows 1. After a successful save followed by more edits and a cancel, the saved order comes back and not the original one. A long press that enters edit mode starts no activity. The other test file is being extended with backend routes, so these cases probably belong there too.